The generated XML binding classes for the analysis result and protocol documents still compile against the old BEA XMLBeans packages and the WebLogic stream classes. They should build and run against Apache XMLBeans instead, so that the project no longer depends on the BEA/WebLogic libraries.

The impl class for AnalysisResultDocument currently imports JavaIntHolderEx and XmlComplexContentImpl from com.bea.xbean.values. Its SchemaType, SimpleValue, XmlInt, XmlLong and XmlString imports come from com.bea.xml. Apache XMLBeans has classes with the same names under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. I am switching the imports rather than hand-rewriting any class bodies, which keeps this file consistent with the sibling analysisProtocol impl classes that get the same treatment.

This is not purely a package rename elsewhere. The interfaces import XMLInputStream from weblogic.xml.stream and will take it from org.apache.xmlbeans.xml.stream instead. The resolveHandle strings in the interfaces also change, while the TypeSystemHolder they resolve against stays the same. Those handles are probably only valid if the compiled schema type system is regenerated under Apache XMLBeans. A parse and round-trip test on a sample analysisResult document should show that every type handle resolves. It should also check that the int, long and string fields read back correctly.